When a restart is requested but the unit never answers, all five attempts fail on communication errors and the operation still returns as if it worked. The caller should get an error when the restart never got through, so a failed restart is not reported as done.

The restart loop in Restart allows up to `retries` (5) attempts. A communication failure before `dueToRestart` is set gets logged as a warning and bumps `cnt`, then the loop tries again. Once the settings are written, a communication failure is read as the unit going down, and a RemoteException also ends the loop. The problem is the case where every early attempt fails on communication: `cnt` just passes `retries`, the while condition ends the loop quietly, and the method carries on as though the restart happened. The surrounding comment also says nothing about this case.

The simplest fix is to rethrow the caught exception in the retry branch once `cnt > retries`. The real cause then reaches the caller, and there is no extra flag to check after the loop. The `dueToRestart` path and the RemoteException path stay as they are. I also want to update the loop comment. A test should fail every communication attempt and assert that the exception propagates after the fifth try. A second test should fail the first attempts, let a later one succeed, and assert that nothing is thrown.